The device list request in the device management screen still builds its call from the old request, success-listener and error-callback classes. The rest of the app is moving to the shared request and callback types. This screen should follow, so that device fetching behaves like the other user API calls and the outdated classes can be dropped.

Today the screen builds a JsonRequest3 against "api/v1/user/me/devices". Success goes through a ManifestCallback bound to fetchHandler with tag 29. Errors go through a ChannelsCallback that carries the client, handler, access token and base URL with tag 6, and the request's own tag is 26. Other callers such as VodPlaybackSync and UserLibrarySync are switching to PresenceRequest with MultiCallback for errors. VodPlaybackSync also uses ResponseListenerAdapter for success. I'll do the same here, replacing only the class names and imports and keeping every argument and byte tag exactly as it is.

I considered keeping ManifestCallback for success, as UserLibrarySync still does. I'm using ResponseListenerAdapter instead so this call matches the playback path. Whether the two forward the response to fetchHandler the same way under tag 29 still needs a look. Caching stays off through setShouldCache(false), as before. The retry setup follows the comment, which describes a 10-second timeout with one retry. A test should check that the devices URL and bearer token are unchanged, that a success reaches fetchHandler, and that an auth failure still goes through the error path with the stored token and base URL.